When a picture ad is shown on the paused VOD player and the ad run ends, the ad cover image stays on screen and hides the video. It should disappear once the ad finishes so playback is visible again.

In VodPlayFragment the picture-ad path makes the cover visible, and the onAdEnd callback is meant to hide it. The guard in onAdEnd is inverted, though. It only sets the cover INVISIBLE when the cover is not VISIBLE, which does nothing useful. In the real case the cover is VISIBLE at the end of the ad, so it is never hidden. The fix is to flip the comparison to equality. I keep the guard rather than setting INVISIBLE unconditionally because that is the smaller change. It also probably keeps a cover that is already GONE from being turned INVISIBLE.

In VodPlayerTest I pin this down with a test. It opens from home, pauses playback, and calls showAdImage with coverImage2. It then checks the cover is VISIBLE, idles the main looper for 20 seconds, and expects INVISIBLE. That wait assumes the ad run finishes within that time under Robolectric, so I still need to check the ad duration.